In the search result fragment, the loops that collect the user's chosen sightseeing entries store each checked flag in a local named `get`. That name reads like a method call and hides what it means. Rename it so the selection-gathering code is easier to follow, with no change in behaviour.

Two methods in SSMSFilterSearchResultFragment walk `sightSeeingData` group by group and, for each index pair, read `posList.get(i).get(j)` into a boolean called `get`. When it is true, they copy the matching `SearchSightSeeingResult` fields, such as name, id and city, into a `TravelPlaceVO`. The first method builds a fresh `data` object per hit. The second fills a `data` object declared earlier. The only problem is readability. `get` sits right next to two real `.get()` calls, so `if (get)` looks like a typo or an unfinished call, not a check of whether the user ticked that item.

I'm renaming the local to `selected` in both loops and changing nothing else. The name says that `posList` holds per-item selection state. Pulling a shared helper would also be cleaner, but the two loops handle `data` differently, so that is a bigger change than this needs. The variable is local to each loop body, so nothing outside has to change. Tests would only confirm that the collected places still match the ticked positions.